The store finder has its maps flag backwards. With maps enabled, the map is never shown, there is no map/list toggle, and users land on a "No stores found" message. With maps off, the app tries to show a map. Enabled maps should open on the map with a map/list toggle. Disabled maps should go straight to the store list.

Today `showMap` starts as `!mapsEnabled`, and the toggle `IconButton` only appears when `!mapsEnabled`. So with maps on, `showMap` stays false and nothing can flip it. The map branch is never reached, and the fallback `else if (mapsEnabled)` shows the no-stores box. The old comment even describes this inverted behaviour. The fix is to flip both conditions: `showMap` starts as `mapsEnabled`, and the button shows when `mapsEnabled`. The empty-state branch should then depend on the data, `allStores.isEmpty()`, not on the flag. I don't want to patch only the empty-state condition, because the map would still be unreachable. The comment gets rewritten to match.

Since `showMap` is a `rememberSaveable`, a restored state keeps the user's last choice, which is fine. A knock-on effect is that host tests now render the map composable. The camera updates it builds need Play services, which the host lacks, so a Robolectric shadow for `CameraUpdateFactory` is needed. The orders test should assert that "No stores found" is absent on open with maps. It should still check that "use my location" shows the place and stores.